The response wrappers use field names that say nothing about what they hold. The upload response keeps its file key in `detail`, and the photo path comes back in `phone`. That makes the photo upload flow in the real-name auth screen, and the other screens that read these objects, easy to misread. Each field should be named for what it actually carries.

Right now `requestAuthInfo` passes `uploadResponse.detail` to `downloadFile`, even though that value is the key of the uploaded file. `storeUploadedKeyAndAdvance` copies `pathResponse.phone` into `photo`, `idCardPhoto`, `idCardPhoto2`, `qualificationPhoto` and `drvPhoto` as `uploadStep` moves forward, and it calls `submitAuth` after the driver photo. Nothing here is a phone number. It is the stored photo path. The wrong names make the step machine look like it copies contact data. `DetailWrapper` is a shared class whose `detail` field becomes `fileToken`. The class that holds `phone` probably works the same way, so its field becomes `path`.

I want to rename the fields themselves rather than add comments or accessor aliases. That way the compiler catches every reader. Renaming only here would break the build, so every screen that reads these wrappers has to move together: the truck, load, unload, rejected-order, payment-channel and my screens. The same goes for `ResponseParser`, which fills several of these wrappers. `uploadStep`, the order of steps and the point where `submitAuth` is called all stay the same. Nothing should change at runtime. The check is a clean compile, plus one upload pass that still fills every photo field on the request.